On the favourites screen, paging stops for good when a page fails. When the phone is offline, only the internet alert appears, and scrolling again never re-requests that page. When the reply can't be parsed, nothing is shown except a log line: the loading footer stays visible and no alert tells the user. A failed or offline page should say so and hide the loader, and the next scroll should ask for that same page again.

Right now GetUserEvent(count) shows the internet alert when offline and sends nothing. The scroll listener has probably already cleared loading and advanced this.count by then, so the scroll never fires again and that page is skipped. In onReceiveResult, the catch only logs. ll_loading stays visible, rows appended before the throw aren't notified to the adapter, and paging is dead. I'll restore both the flag and the counter at each failure point. In the offline branch I set loading = true and this.count = count - 1, using the parameter because it shadows the field. In the catch I hide ll_loading, call mAdapter.notifyDataSetChanged(), re-arm loading, decrement count and show txt_error_message. Decrementing fits better than resending right away, because it leaves retrying to the user's next scroll and avoids a retry loop against a failing server. HomeActivity needs the same catch treatment. The doc comments should describe the new behaviour.

A test should like 11 events, make the server unreachable, and scroll to the end. It should then expect the error alert with ll_loading GONE. Next it goes offline and scrolls back and forth, expecting the internet alert. Finally it comes back online, scrolls, and expects eventArrayList to reach 11.